The photo-entry dialog's licence-plate image carries a null guard around the plate number that probably never fires, since the stored car number is expected to be present. I want that drawing code flattened so it reads straight through, with no unreachable branch left in it.

Right now licensePlate() decodes the licence bitmap, copies it to a mutable ARGB_8888 bitmap, and reads "user_carno" via SharedPreferencesUtils.getString. Only when that value is non-null does it build a bold black anti-aliased Paint at size 950 and draw the text at (170, 2300). I think getString probably falls back to a non-null default, so the branch only adds nesting. I still need to confirm that in SharedPreferencesUtils. If a missing key can yield null, drawText would throw, and the guard has to stay.

If it checks out, I inline the lookup straight into drawText and keep the paint settings and coordinates exactly as they are. The test suite is also being reorganised around shared helpers in AppTestCase. A test should open this dialog for a logged-in user with a car number and check that the plate bitmap renders without error. It should also cover the case where no car number was ever saved.